In the menu setup of MainUserFrag, the string array holding the row captions sits in a variable named `sts`, which tells a reader nothing. Each menu item is also built into a throwaway local before being added. The code should read plainly, with no change in behaviour.

Right now onViewCreated takes the icon resources from `text_array_main_user_1` as a TypedArray and the captions from `text_array_main_user_2` into `sts`. Only when `list` is empty does it loop over the TypedArray and build a `MainUserAdapter.MenuItem` from the resource id, `sts[i]` and an empty mark. It stores that in a local `m` and then adds it. The name `sts` hides the fact that these strings are the row labels, so I am renaming it to `labels`. The item is used once, so I am constructing it inline in `list.add`.

The existing comment says the captions array must be at least as long as the TypedArray, so I am updating it to refer to `labels`. This is a pure rename and restructure: the `list.size() == 0` guard, the loop bounds and the `isButler` branch stay the same. Existing menu tests should still pass unchanged, so no new test is needed.